The banner teardown in BannerAds calls AdColony and Chartboost classes and methods by short, unclear names (d_2, g(), i()) that don't match the SDKs' public API. The teardown should use the real banner types and their documented cleanup calls, so it compiles and actually frees the view.

Right now, before parent.removeAllViews(), the teardown looks at the container's first child. It destroys BannerView and MaxAdView instances. It also checks against com.adcolony.sdk.d_2 and com.chartboost.sdk.d_2 and calls g() and i() on them. Those names are unclear. The other ad classes use AdColonyAdView and ChartboostBanner through their proper APIs, so these checks probably never match the views that get added. If so, AdColony and Chartboost banners are dropped without being released. The fix keeps the same instanceof chain. It checks for AdColonyAdView and calls destroy(), and checks for ChartboostBanner and calls detachBanner(). That is the same call ChartboostAds uses on its failure path.

The order of the chain stays the same, as do removeAllViews and the logging of adView's class name afterward. An empty container still gives a null adView, and null falls through every instanceof check. A test should put each banner type in a container and check that the matching cleanup call runs before the view is removed. I'll also check that the other ad files still compile against the public SDK names.